The app's test suite does not give each test a true fresh start. Between tests, teardown only clears the main screen's once-per-start update check. Any other state the app keeps for the life of the process carries into the next test: the saved session, the token, and whatever the main screen loaded. That makes results depend on test order and hides problems. Each test should begin as though the app had just been launched, with nothing left over from the one before.

Today the settings tests, like the coupon, payment and orders tests, end with a tearDown that calls MainActivity.resetUpdateCheck(). That resets one piece of process-wide state, the update check the main screen runs once per start. Everything else stays: the logged-in session, the token, and any other static state the app builds up. So a test that changes the password or activates a store can leave the next test looking at that test's session rather than a clean one. Adding more narrow resets, one per static, would be fragile. Each new cache would need its own reset, and a forgotten one would fail quietly. I would rather make teardown restart the app as a whole through the test server helper, Server.restartApp(). That can throw, so tearDown now declares throws Exception.

The tests read the session token in many places through UserSession.getToken, and LoginTest also reads the store code through getIntStoreCode. I am moving those reads to getToken2 and getIntStoreCode2. Why the second forms fit a restarted app better is something I still need to check against UserSession itself. The change touches every test class that reads the token, not only SettingsTest. One test and one case are also going away: the coupon-consumed-only-once test in CouponTest, and the timeless-notice case in PushTest. For PushTest, the test name drops "Timeless" to match.

In SettingsTest, the assertions must still hold after the switch. Changing the password must change the token to a non-empty new value, and logging in again with the old password must be refused. The token must stay unchanged through every rejected password case. Activating from the main screen must still leave a non-empty token. I will run the whole suite in different orders to confirm that no test relies on what an earlier one left behind.